A device whose password starts with a zero stops obeying commands sent from the device list. The password "0123" is stored as 123, so the command screen builds "123,WT=45" and the controller rejects it. The full four-digit password, leading zero included, should reach the command screen and the SMS. Separately, when a second command is sent before the first one's report comes back, the report must update only the command it belongs to. The device's log tab, left and shown again, must show that result. Otherwise users cannot tell which command actually arrived.

When a row is tapped in the device list, SolteTixActivity builds the command intent. It reads the password with cursor.getInt on the "pass" column and puts String.valueOf of that value into PASSWORD. The comment there assumes 1234 simply becomes "1234". The table gives that column numeric affinity, though, so "0123" goes in as the integer 123. The extra becomes "123", and every command typed on SetModeActivity is prefixed with a three-digit password the device does not accept. The SendCommandTest fixture used "1234", so nothing caught it.

I see two ways to fix it. One is to change the column so it keeps text, but that means a schema migration for installed databases, and rows already saved have lost their zero anyway. The other is to pad the value back to four digits with leading zeros when it is read. AddDeviceActivity probably already does this when it loads a device for editing, which I still want to confirm. Padding at read time repairs existing rows and matches what the edit screen shows, so I take that route in SolteTixActivity. The edge case to keep in mind is that this assumes passwords are always four digits. "0000" comes back as 0 and pads correctly. A longer password is left untouched.

In this test class I change the fixture password to "0123" and keep the comment honest about the affinity. The expected PASSWORD extra, the command text and the first SMS part then all read "0123". That pins the padding end to end, from list tap to sent message.

The second concern is delivery reports when commands overlap. The existing send test sends one command and checks a single smslog row going from 0 to -2 and then to -5. I extend it. After the first send, a second command goes out from catalogue row 6 and should produce "0123,IMEI". Then I open the device's tabs, take the "tid2" log tab's intent, build a LogDevice from it, and pause and resume it, as when a user leaves the tab and comes back. Only after that does the first message's report arrive. The log should then read "string275 0 -2, db_24 0 0": the report touched the first row, not the newest one. The resumed log tab should show exactly one row with the status_succsess icon. The later RESULT_CANCELED report should likewise change only the first row. Whether the log tab already refreshes itself on resume or on a report probably needs checking in LogDevice and its receiver registration. If it does not, that is where the fix goes.

For that, the log() helper can no longer assert a count of 1 and read one row. It should query smslog ordered by _id and join every row's name, type and status with commas. The single-row cases keep their old strings. I also add a small helper, rowsShowing. It walks the adapter of the log tab's modeList, inflates each row, and counts rows whose status ImageView drawable was created from a given resource id, using the Robolectric drawable shadow. That needs the ImageView import.

Other tests move with this. LogDeviceTest now sets up its device in a @Before method booted through Phone.boot(true) and no longer sets the telephony feature itself. InetSmsTest checks that a stored message dialog appears on the list activity rather than on a closed screen. For that, SolteTixActivity builds the dialog on SolteTixActivity.this instead of the shared context field.